The drawer click handler and the dialog listeners around it still use placeholder names such as paramInt, paramMainActivity, localFragmentTransaction, localView, localEditText1 and localBuilder. These names say nothing about what the values hold. That makes the code hard to read and review, for example in the password-creation dialog, where two nearly identical EditText variables are easy to mix up. I want meaningful parameter and local variable names across these classes and MainActivity, with behaviour left exactly as it is. The drawer actions, back-stack tags and log output must not change.

DrawerItemListener handles drawer clicks by switching on drawerItem.a(). For the notes entry and the trash entry it either closes the drawer or builds a fragment transaction that replaces R.id.group_fragment and adds the result to the back stack under "AddTrashFragment". For the private entry, when no password exists yet, it inflates dialog_cr_pass, pulls two EditTexts out of it and shows an AlertDialog. That dialog is wired to a CreatePasswordListener and a CancelPasswordListener. At the end the method logs the position and the identifier. Every one of these values currently has a placeholder name. paramInt is really the clicked position. The two EditTexts are the password field and the retry field. The builder, the view and the transactions are all prefixed with "local".

Nothing here is broken at runtime. The problem is that a reader has to trace each variable back to its source to learn what it is. The risk is highest in the password dialog, where localEditText1 and localEditText2 are passed to CreatePasswordListener by position. If the order were ever swapped, nothing in the names would reveal it. I'll rename the constructor parameter to activity and the click parameter to position. The locals become transaction, dialogView, password, retryPassword and builder. These match the fields that CreatePasswordListener already declares (password and retryPassword), so the call site and the constructor will read the same way.

The same cleanup has to reach the neighbouring classes, or the codebase stays half-converted. MainActivity's onNoteSelected should take index, which matches the "index" extra it already puts into the intent. onCreate should take savedInstanceState. The listener classes follow the Android convention of onClick(DialogInterface dialog, int which) and take named constructor parameters such as owner and activity. PreferencesActivity gets the same treatment. I'm choosing plain renames over restructuring, for example extracting a helper for the repeated replace/addToBackStack/commit sequence. A rename can be checked mechanically, while a helper would mix a behavioural refactor into a pure readability change. Renaming the unclear single-letter methods, such as a() on the drawer item and the drawer, is also out of scope, because those names come from the library types in use here.

Java scoping needs a check. The notes case and the trash case each declare a FragmentTransaction. This only compiles because each case body sits in its own braces, so renaming both to transaction is fine as long as those blocks stay intact. In the constructors, the parameter now shadows the field, so the assignment has to stay this.activity = activity. In CreatePasswordListener the same applies to this.owner, this.password and this.retryPassword. If the this. were dropped, the assignment would become a self-assignment, and because the fields are final and never assigned, the class would not compile. The log message, including its existing misspelling "idetifier", stays byte-for-byte the same, as do the back-stack tags.

Because behaviour should be unchanged, the useful check is that the project still compiles and that the existing flows behave the same. Switching between notes and trash should push the same back-stack entries. Creating a password should still read the first field as the password and the second as the retry. A test on CreatePasswordListener should confirm that its password and retryPassword fields receive the EditTexts in the order the dialog supplies them. That order is exactly what the new names make visible.